The payment screen fails to build. The restaurant it lists payment methods for is held as a Parcelable, but the restaurant models it reads from are not Parcelable. The call that opens the saved-card dialog also uses argument names the dialog does not accept. It needs to compile and behave as before.

In PaymentScreen, `restaurant` is a remembered `mutableStateOf<Parcelable?>`. It is seeded with `orderRestaurant` when `isDineIn` and that value is non-null. Otherwise it falls back to `reservationRestaurant`, then `myPreferences.orderRestaurant`. `Restaurant` now implements `Serializable`, not Parcelable. Both it and `DienInRestaurantModel` gain a `payment_methods` list for this screen to read. I could make both models Parcelable, or type the state as `Serializable?`, but I'm not sure every source shares that supertype. Typing it `Any?` lets the `when` below keep branching on the concrete class, with other types or null leaving the list empty. The comment above still says "Parcelable", so it needs a look.

The `StripeCardListDialog` call is the other break. The dialog takes `selectedID` and `onUpdate`, so `selectedCardId` and `onSelect` must be renamed at the call site. The lambda body stays the same: it calls `onDismiss` and then `onUpdate(payment_method)`, without the wallet check.

A test should pin down three things. First, the dine-in restaurant wins when present. Second, the fallback order is reservation, then preferences. Third, picking a card in the dialog dismisses and reports that card.